Tapping a menu on a form has no effect unless the touch area carries a key mask. Taps that should move a menu's cursor, scroll it, switch its tab, press a direction, or change a setting are dropped. Settings also always read as zero. Because of this, the title menu and dialogs cannot be driven by touch, and chosen settings never stick.

Right now getSetting on BaseForm always returns 0 and setValue does nothing. handleInput presses the area's key mask only when that mask is nonzero. A touch area with mask 0 therefore does nothing, even when its id encodes a value. I plan to store settings in gameState.settings, indexed by the key's high 16 bits masked with 15, so that saveSettings keeps them. I will then read ids of 0x10000 and above in handleInput. An id whose high half is 1 presses the key for bit n, where n is the low half. Any other id splits into a key (the high half) and a signed 16-bit value, and goes through setValue. Because the split happens there, DialogForm can override setValue and treat 0x20000, 0x40000 and 0x50000 as cursor, scroll and tab instead of settings.

A tap on the 0x20000 row that is already selected should confirm it by pressing 0x100000, so tapping a row twice picks it. A nonzero mask still takes priority. A test should walk the title menu by taps alone: a first tap moves the cursor, and a repeat tap confirms.